The manage-availability view model no longer builds against the shared data, networking and model layers it depends on. The user cache, the organization metadata lookup, the membership fetch result, the approve-availability response type, the organization's pro-plan check and the availability view item fields all have new shapes. We need the screen to work as it does today on top of those layers. That means the approved and pending lists, the pro upsell, and approving or fetching members, with no change in what managers see. The fragment and adapter that consume it need to stay consistent.

The view model combines the cached users, the organization memberships, the availabilities, the organization and an upsell-dismissed flag into one latest-value stream. Two LiveData lists come out of it. One holds approved items, plus an empty placeholder, an upsell and options when those apply. The other holds pending items, with the ones that start in the future placed after the rest. Right now it is written against APIs that have moved. The users cache is observed through `onLoadLiveData()`. Metadata comes from `observeMetadata(userId, organizationId)`. Approvals return an `ApiResponse`. The membership fetch is mapped through `it.success`. The pro check reads `org.isSydaToActive`. Expiry is checked with a free `isApprovedAndNotExpired(next)`. The view items are built with `nextAvailability` and `updatedByUser`.

The fix is to follow each dependency to its current form rather than add adapters to keep the old names alive. The cache is observed with `observe()`. Upsell dismissal goes through the `getUserMetadataLiveData` extension, which now needs the entity type as well, so I pass `EntityType.ORGANIZATION` along with the organization id. The approval call returns a Retrofit `Response<Availability>`, so `getAvailabilityForItem` exposes that type directly. The fragment then reads `message()` instead of `errorMessage()`. The membership result exposes `isSuccess()`. The pro check becomes the `isProActive()` extension from the org package. The expiry check is called as an extension on the availability. The item constructors take `otherAvailability` and `otherUser`.

In both list builders I drop positional destructuring of the combined info and read `userMap`, `memberships`, `availabilitiesMap`, `org` and `hasDismissedUpsell` by name. Destructuring depends on the component order of that type. If its fields were reordered or it stopped being a data class, the old code would break, or it could silently bind the wrong values. Named access makes that impossible, and the submitted-items builder only reads the three fields it needs.

The behaviour has to stay the same. An approved item is still dropped when the next availability is not approved or has expired. The second-sorted availability still rides along as the other availability. The "other user" is still looked up in the cache by `next.updatedByUserId?.id`, so a null id or an uncached updater still gives a null user, as before. The upsell condition keeps its three parts: structured availability off, pro not active, upsell not dismissed. The item ordering inside that branch is untouched. Pending items keep their future-last split and their updater lookup.

Callers change too. The adapter currently takes `LiveData<MutableList<...>>`, but these methods return `LiveData<List<...>>`, so the adapter's constructor and `replaceItems` should accept `List`. The fragment's tracking calls and activity argument builders should use the view model's user and organization getters. It also needs the current `createArgs` entry points on the availability activities. Other screens touched by the same model rename probably need a look as well.

Tests should pin down three things. An expired or unapproved next availability never shows in the approved list. The upsell appears only when all three conditions hold, and it comes after the empty placeholder when there are no approved items. The metadata lookup is keyed by user, organization entity type and organization id. I would also check that `fetchMembership` emits true or false to match the fetch result. The updater user should land in `otherUser` for both approved and pending rows, and a failed approval should surface the response message in the fragment.